The traffic-stats module has been moving to a single set of class and method names. The weekly and recent-activity report builder still points at the old per-request entry store and at the old name of the helper that builds stat key suffixes, so it no longer lines up with the rest of the module. I want the report to use the current names, with no change to what it reports: the same eight column keys, and the same per-day, per-type, per-source and per-URL groupings. The report should keep working as the code around it is renamed.

Right now the report class builds its static `statKeys` array by calling `TrafficStatsUtil.buildCodeString` for each of the eight combinations of 101/102, 201/202 and 301/302. The array has one suffix per table column. Each body builder gets its data from `TrafficEntryStore.getInstance()`. The week views call `groupLast7DaysByType`, `groupLast7DaysByUrl` and `groupLast7Days`. The recent views call `groupByDay`, `groupByDayAndSource` and `groupByDayAndUrl`, and the URL download view calls `loadEntries(limit)`. Elsewhere in the module the same consolidation is under way. The native manager now reads network and foreground state from `TrafficStatsManager`. The data runnable records through the appNative `TrafficStatsManager`, and the service uses `TrafficReportHandler` and `saveTraffic()`. This file is one of the places that still uses the old names.

The per-request entry store's role now belongs to `com.baidu.tieba.trafficStats.appNative.TrafficStatsManager`. The key helper on `TrafficStatsUtil` is now `joinCodes`. I'll point every builder at the appNative manager and drop the `TrafficEntryStore` import. The other imports, `TrafficStatsEntry`, `TrafficStatsSnapshot` and `TrafficStatsUtil`, stay as they are.

The awkward part is the name. This report class sits in `com.baidu.tieba.trafficStats`, and that package has its own `TrafficStatsManager`. A single-type import of the appNative class would compile, but it would shadow the same-package class without saying so. A later reader who sees `TrafficStatsManager` here could easily assume it means the package one. Java has no import aliasing. So I'll write the fully qualified name at each of the seven call sites. The package-level manager already calls `persist()` and `resetEntries()` the same way, so the two files will match. It's verbose, but it leaves no doubt which manager is meant.

Each call site has to keep its exact generic shape. Two-level maps are `HashMap<Long, HashMap<String, TrafficStatsEntry>>`. Three-level maps are `HashMap<Long, HashMap<String, HashMap<String, TrafficStatsEntry>>>`. `loadEntries` returns an `ArrayList<TrafficStatsEntry>`. I still need to check that the appNative manager declares every one of these methods with the same return types. I also need to check that each one returns null in the same cases, because several builders branch on `group == null` and leave the result null. The comment in the URL download builder says that `loadEntries` must return a non-null list and that each entry needs a non-null URL. The appNative version has to keep both of those guarantees, or that builder's loop will fail.

`statKeys` is a static final array, so it is filled when the class loads. If `joinCodes` joins the three codes any differently from `buildCodeString`, the column suffixes would quietly stop matching the keys that stored entries carry. The report would then show empty columns instead of failing loudly. I need to confirm that the two produce identical strings, including order and separator. Beyond this file, any other caller of `buildCodeString` or `TrafficEntryStore` probably needs the same treatment, and a project-wide search should turn them up.

A test should pin down the eight `statKeys` values against their expected strings so that a change in the helper is caught. It should also check that each builder returns null when the manager returns a null group, and that the URL download body comes out empty rather than throwing when there are no entries. The end-to-end check is to seed a few entries and compare the week and recent HTML with what the report produced before the renaming.